The hex-string parsing helpers in HexFormatter (toByteArray, toCharArray and toShortArray) each carry a throwaway local, Temp. Each loop parses a chunk into it and then casts it on the next line. This adds noise to otherwise simple loops and makes the narrowing conversion harder to see beside the comments that explain it. I'd like these methods tidied so each element is parsed and narrowed in one step. Results and exceptions must stay exactly as they are for every input.

Today each of the three converters declares Temp next to i and idx. Inside the loop it calls fromHexString on a substring of length TupleLen and casts the result to int into Temp. The next statement narrows Temp to byte, char or short as it stores it in apOut. Temp has no other use: it is written and read straight away in the same iteration. So the extra variable and the intermediate int cast add nothing to behaviour, only reading overhead.

I plan to drop Temp from each declaration and narrow the result of fromHexString directly when storing into apOut. I'm choosing not to keep a local with a better name, because there is only one use per iteration and the comments above each assignment already explain the narrowing. One thing I must confirm is the return type of fromHexString. If it returns a long or int, casting it straight to byte, char or short keeps the low bits, the same as going through int first, since int narrowing from long also keeps low bits. So "FF" still becomes -1 as a byte and "FFFF" still becomes -1 as a short. Any NumberFormatException from fromHexString still propagates the same way, and the substring bounds and loop counters are unchanged.

Nothing else should need to change, because the signatures stay the same. A test should check the sign-wrapping cases the comments describe: "FF" as a byte is -1 and "FFFF" as a short is -1. It should also check that char values come through unsigned, and that malformed input still throws NumberFormatException.